In the PI check-in report screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of results the user never saw. Separately, a failed export (server answers with a non-2xx status) does nothing at all, so the user gets no feedback. Paging should stay in step with what was actually loaded, and a failed export should show the usual error message.

In the paging branch of the presenter, `currentPage` is incremented before the request goes out. When the response is successful, the counter is overwritten with the server's `getCurrentPage()`, so a good load always resyncs it. There are two other outcomes. If the response comes back but the success check fails, nothing happens. If `onNetworkRequestError` fires, only a message is shown. In both cases the counter stays one ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement `currentPage` in the failure branch and in the network-error callback. Moving the increment until after a successful response would not work, because the request is built from the advanced value. Resyncing from the server isn't possible when there is no usable response. I also need to update the comment that explains how the counter is managed.

For export, `onNetworkRequestSuccess` only handles `response.isSuccessful()`, so a non-2xx response is silently dropped. I'll add an else branch that shows `R.string.message_unknow_error`, the same message the paging error path uses, and update the comment. A test should check three things: after a failed page load, the next load requests the same page; after a success, the counter equals the server's page; and a non-2xx export calls `showMessage` and does not call `exportSuccess`.